When a ticket code is scanned on the check-prize screen, the scanned text comes through an unclear accessor chain, and the expired-ticket case reveals a different view from the one the form's reset hides. I want scanned text read directly, and past-date tickets showing the shared result area.

Right now the scan listener's default branch casts the object to ScanResult and pulls the text through content.source.zzm(), a chain whose meaning is unclear. The new scan type carries the text as a plain rawValue field, so I read that instead. The null-or-empty check and its "No data scanned" toast stay as they are, so a blank scan still stops early.

When parsedDate is before the computed time, the date check hides containerLayout and reveals expiredLayout. The reset in CheckprizeClickListener and the PDF load path both restore containerLayout and hide the companion view, and I am moving all of them to resultContainer. If the expired branch keeps showing a separate view, a reset probably would not hide it again. So it should reveal resultContainer too. A test should cover three things: a past-date scan shows resultContainer and hides containerLayout, a reset reverses that, and an empty scan still only toasts.